In the WhatsApp status saver, selecting several statuses and saving or deleting them goes wrong when one of them can't be handled, for example a status that has already disappeared. The rest of the batch should still be saved or deleted, with a message naming the partial failure. A folder grant that turns out unusable (read-only, or revoked while a preview is open) should leave an empty grid and offer the grant button again instead of breaking. Both the WhatsApp and WhatsApp Business tabs need this, and tests should hold it in place.

The status saver tests never install both apps at once. The read-only-grant case checks that the "No statuses found" toast appears and the grid has no adapter. Nothing covers a batch where one selected status fails, and nothing covers the Business tab with both apps installed. The helper that opens the status saver takes a single package name, or null for "nothing installed". That is why the Business tab has never been driven with both apps installed.

In the fragment, the save and delete loops share a pattern. After a file succeeds, they check `folderExists1`. When it is false, the loop returns, which ends the whole batch early rather than moving on. So a batch with a failure in it can leave later statuses untouched. The fix turns those returns into continues, so every selected file is tried. Select-all also never makes the action bar visible, and I'll fix that alongside. When the folder listing comes back null, `onPostExecute` hides the progress bar but leaves the grant button hidden, so the user has no way to ask again. The reload after a preview's delete (request and result code 10) walks the array returned by `getStatusFromSdcard()`. That array is probably null once the grant is gone, so the loop needs a guard. I still need to confirm what that method returns in that case.

I'd rather pin this down from the user's side than unit-test the loops. The first new test opens the saver with both apps installed and fills the Business folder too. For each tab, it grants the folder, deletes the newest status from disk, selects every cell and taps save. It then expects the "Failed to save certain files." toast, the oldest status present in the saved folder, and the action bar gone. Next it re-selects all but the missing one, which stays selected, so the delete batch contains a failure. It confirms delete and expects "Some files couldn't be deleted". The oldest status must be gone from disk, and the grid must show only the missing status's name. That ordering matters. A batch that stopped after its first success could not remove the oldest entry, which sits at the end.

The read-only test becomes a broader "unusable grant" test over both tabs. After the read-only grant it also asserts the grant button is visible. It then grants in full and opens a preview of the first cell. Deleting there confirms through the preview activity. It clears the URI grants and delivers result 10 back to the status saver activity. Finally it asserts the grid's adapter is empty rather than crashing. This covers the revoked-grant reload path that a null array would break.

Supporting changes stay in the test. A `TREES` array pairs each tab index with its folder, so the loops can use one body. `openStatusSaver` becomes varargs and installs each package given. The "without the app" test then calls it with no arguments instead of null, which reads better than a null sentinel.

Edge cases to keep in mind: the missing status is the newest, at index 0, so the checkbox indices line up with `names(grid)`. I idle the main looper after the delete dialog so the background work and toast settle before asserting. The toast text has to match the fragment's strings exactly. I'll check the Business folder's path string matches what the grant flow expects.